NetworkCallable no longer fits the networking SDK around it. The network-state helper it imports now lives in the commons SDK, NetH exposes connectivity as a property rather than a method, and the class declares a type parameter T that it never passes on to TmoCallable. Callers get Any back and must cast. It should build again and return a typed result.

Today NetworkCallable<T> implements TmoCallable<Any>, so T is declared but ignored. Whatever call() returns is seen as Any, and subclasses and callers probably cast to the expected type. I want to pass T through as TmoCallable<T>. I still need to check that call(), returnValue and any overriding subclasses line up with T. Nullable returns need care, because the method already returns null when the network drops after a success. NetworkUtils has moved, so its import has to point at com.valsaro.commonssdk.network. Other users of the old com.valsaro.networkhandler.utils path probably need the same change. The connectivity check reads NetH.isNetworkConnected as a property now. I'll confirm NetH really exposes it that way.

While I'm here, I'm replacing the deprecated toLowerCase() in the request-method switch with lowercase(). That also removes the dependence on the default locale. Mixed-case "post", "put" or anything else should still map as before. An unknown method still falls back to POST, and a null body still issues a GET. A test should pin down that method mapping, the typed return of a subclass, and the null result when a response under 300 arrives while NetH reports no connection.